The account header avatar load no longer lines up with the app's image request manager: it requests the picture differently from the moments customer list. The header should request the avatar the same way the rest of the app does, so the profile picture keeps loading and caching consistently.

In AccountHeaderViewModel the URL setter casts Glide.with(context.get()) to ImageRequestManager. It calls load(AppUtils.buildImageUrl(url)) with DiskCacheStrategy.ALL into the view, in two branches. One runs when no image URL is stored yet and the new url is non-empty. The other runs when the stored imageUrl differs from url, ignoring case. MomentsCustomerAdapter already loads avatars through the same manager with loadDrawable, and the header is the odd one out. Probably load on ImageRequestManager no longer gives the drawable request the view expects, or no longer fits the manager's API. I'll still check its signature.

The smallest fix is to switch both calls to loadDrawable and keep the URL building, the disk cache strategy and the target as they are. I'll leave the same-URL guard alone, so an unchanged URL still doesn't reload. The catch block also stays, logging the error and falling back to the base class's URL setter. A test should check that both branches start a load with DiskCacheStrategy.ALL. It should also check that a repeated URL, in any letter case, does not start a second one.